The background music player keeps all of its state in static fields shared by every activity, and it is driven from several threads: the main thread, the unlock poller and the delayed stop. Today these calls can interleave, so playback can resume, pause or release the player in a half-done state, or the poller may keep running after pause. Playback control should behave consistently regardless of which thread calls in, without crashes or stray playback.

Right now onResume, pause and stop(boolean) are plain static methods that read and write mediaPlayer, isPaused, mContext and checkingThread with no coordination. stop(true) can release the player and set it to null while onResume or pause on another thread is partway through using it. The checking flag is an ordinary boolean, so the poller's loop may never see pause clear it and may keep running. In pause, checkingThread is read once for the null test and again for join(), so it can change between the two reads.

I plan to make the three entry points synchronized on the class. They are the only paths that change player state, and one lock around each of them stops the interleavings without a separate lock object or finer-grained locking around each mediaPlayer call. checking becomes volatile so that the poller, which only reads it, sees the cleared value without taking the lock. In pause I copy checkingThread into a local and join that, so the null test and the join use the same thread.

One edge case needs a careful look. pause now joins the poller while holding the class lock. If the poller can call onResume, or anything else synchronized on the class, before it checks the flag again, the two would deadlock. I need to check the poller loop and any other callers. I will also update the class comment to say which methods hold the lock. A test should run pause and stop(true) alongside onResume from separate threads and confirm there is no exception on a released or null player, and that the poller has ended once pause returns.